The wallet recharge screen no longer builds against the updated shared helpers. The analytics event helper now takes just the event name and an optional map of non-null values, without the calling fragment, and the recharge rule adapter now exposes the user's sex as a property rather than a setter. Update the recharge screen to the new forms so the project compiles again, with the same events and pay flow as before.

This fragment hands the user's sex to the recharge adapter through setSex and logs analytics by calling eventobjec with the fragment as its first argument, building each payload as a HashMap<String, Any?>. Those helpers have been reworked elsewhere. Other screens are moving to the same style, reading shareViewModel.userinfo and config as properties and passing named arguments such as targetUserId. Here the mismatch shows at three event calls and the adapter setup: the item click logs my_wallet_select_recharge_money with uid and pay_money, the dialog's cancel path logs my_wallet_cancel_pay_click with no payload, and the getPayigin success callback logs my_wallet_real_pay_click with pay_money and pay_type.

The fix is to assign adapter.sex directly, drop the fragment argument from every eventobjec call, and change the payload maps to HashMap<String, Any> so they match the new parameter type. I won't add a bridging overload that keeps the old fragment-first form, since that would keep two ways of logging alive. Storing non-null values means userinfo id, the rule money and pay_name must be non-null types, and I still need to check that. The event names and keys stay as they are. A test should pin down that each event still fires with the same name and keys. The fragment's other behaviour is left as it is.